The Realm proxy classes call the copy methods under the opaque names w3 and y3, and their comments repeat those names. This makes the link-setting and JSON-creation paths hard to read and review. They should use the descriptive names copyToRealm and copyToRealmOrUpdate everywhere.

In this proxy, the MediaList setter checks the proxy state, skips when "media" is excluded, and passes an unmanaged value through realm.w3 before linking the row. The JSON reader builds an unmanaged object and returns realm.w3(obj). Other proxies use w3 the same way and y3 where a primary key is present, as in the JSON paths that first throw if 'id' or 'articleId' is missing. So w3 behaves as copyToRealm and y3 as copyToRealmOrUpdate. The names carry no meaning, and the comments that quote them are just as unclear.

I am renaming only, not changing what any call does. A plain copyToRealm stays a plain copy, and an update stays an update, so the created-versus-updated choice is untouched. The comments that name w3 have to change too, or they would point at a method nobody can find. Every other proxy that calls w3 or y3, and the methods themselves on Realm, need the same rename or the build breaks. A test should check that setting an unmanaged MediaList links a managed copy. It should also check that the JSON path still returns the managed object rather than obj.